Screens that build a picture from a laid-out view, such as the invite card and the poster, need to save it to the photo album. They also need to know where the saved image ended up so they can use it afterwards, and some need PNG instead of JPEG. Today the album saver only writes JPEG and only reports success or failure through a callback. Existing callers of the callback-based save must keep working unchanged.

Right now `saveImage` wraps everything except the callback in `runCatching`. It inserts a MediaStore row named `IMG_<millis>.jpg` with an `image/jpeg` MIME type, opens an output stream on the returned uri, compresses the bitmap as JPEG at quality 100, and passes the Boolean result of `compress` to the optional callback. Any failure, whether a null insert, a null stream or an exception, becomes `false`. The uri is discarded, so a caller that wants to share or show the saved picture has no handle on it. The format is fixed. I'll pull the body out into a public `store(context, bitmap, format)` that returns a `Uri?` and have `saveImage` call it with JPEG and pass non-null as success. That keeps the old behaviour and extends it, and it avoids a second copy of the MediaStore code. Overloading `saveImage` with a second callback type would be more awkward from Java.

When the format is PNG, the display name gets a `.png` extension and the MIME type becomes `image/png`. Any other format falls back to `.jpg` and `image/jpeg`, which is probably fine for now but mislabels WEBP. If `compress` returns false I return null. The inserted row still stays behind, as it did before, and may need cleanup later. The new view-capture helper will call `store` through the app context. Tests should check that JPEG and PNG produce the right name and MIME type, that a null insert or null stream yields null, and that the callback still gets `true` or `false` as before.